Several names in the game code give no hint of their meaning, and one is misspelled. The counter of completed fall passes is called YYY. The level-type constant for candy-ice goals is TYPE_XXX, and the routine that marks bottom cubes for fruit levels is setFruitXXX. The barrier-data reader is geBarrierData. A local in the lock-reset loop is cubexx. Anyone reading or debugging the fall and swap logic has to trace each of these to learn what it is. I want each one renamed to say what it holds or does, with behaviour unchanged, so the code is easier to maintain.

These names are scattered through the cascade and level-setup code. G.YYY is reset to zero in GameScreenX when the fall-enable flag is cleared, and also in GameExchange, GameSwap and _Final_Try. FallDetect_5 increments it after TopFall, and the comment there already says it counts completed fall passes. PlayGameScreen does the same with K.YYY. So the purpose is known, and only the name hides it. FALL_PASS_COUNT says exactly what the comment says.

In GameSetPlus, TYPE_XXX is the value assigned when candy_ice_sum is greater than zero, so TYPE_CANDY_ICE describes it. The TYPES string array is indexed by these constants, and its comment says positions 0 to 8 must stay in step. The integer value 7 therefore stays the same, and only the label string at that slot changes so the log output reads correctly. setFruitXXX runs only when G.FLAG_MODE_BRICK_FRUIT equals 1. It walks the bottom cubes and calls a per-cube setter. I am naming the routine setFruitArrows and the cube method setFruitArrow, which probably matches what the cube draws. I still need to confirm that against the Cube class before settling on the name.

geBarrierData is a one-letter typo for getBarrierData, and it only forwards to getField. GameScreenX calls it for categories 1 through 11 in the barrier-loading block, so every call site there changes. The cubexx local in the lock-reset loop becomes plain cube. Nothing else in that block uses the name cube, so the new name shadows nothing.

I am renaming rather than adding aliases or deprecated wrappers. Every member involved is a field or method inside the app, with no outside callers to keep working, and keeping both names would just keep the confusion alive. For the same reason I am not changing any values, the order of assignments or the control flow. The reset of FALL_PASS_COUNT in GameScreenX stays next to FLAG_CHECK_STAIGHT and FLAG_FALL_EN, exactly where YYY was reset. The call to setFruitArrows stays directly after setLevelData, which the comment requires to follow setBarrier and the refill. I am also leaving the misspelled FLAG_CHECK_STAIGHT alone to keep this change focused, although it is a candidate for later.

Because the project is Java, the compiler catches any missed field or method reference. Strings and comments it will not catch, so I need to search the whole project for YYY, XXX and geBarrierData, including log messages such as the scan-count line in FallDetect_5. PlayGameScreen assigns K.YYY, so the K class declaration has to be renamed together with that use site. Any reflection or string-keyed lookup would break silently, so the search has to cover string literals as well.

A test should play a level through a swap that triggers a cascade and confirm that the fall pass counter resets to zero on the swap and increases by one per TopFall pass. It should load a level that has candy-ice goals and check that getType returns 7 and logs TYPE_CANDY_ICE. On a brick-fruit level it should confirm that the bottom cubes still get their fruit markers. Loading barrier categories should produce the same index lists as before.